ToastServiceFactory only has a static helper today. It cannot serve as a real Factory<ToastService>: it holds no dependencies and has no get(). Its parameter type and the Preconditions call also use opaque names (g0_2, e). The toast service should be resolvable through the graph like the other feature factories, using readable coroutine and null-check types.

Right now the class declares that it implements Factory<ToastService>, but the only member is the static createToastService. That helper takes a ToastsRepositoryProvider and an argument typed g0_2, which is unclear. It returns the provider's createToastsService result, passed through Preconditions.e. Nothing can ask this factory for an instance, so ToastRepositoryFactory, which now wants a Provider<ToastService>, has no source for one. The fix is to follow the pattern now used by ToastRepositoryFactory and the user-reactions providers. The class will hold the ToastsRepositoryProvider directly and the scope as a Provider<CoroutineDispatcher>. get() resolves that provider on each call and hands the result to the static helper.

I'm keeping the static helper. Other code may call it directly, and get() can just reuse it. The scope type becomes CoroutineDispatcher, matching UserReactionsServiceProvider. The null check becomes Preconditions.checkNotNullFromProvides. Per the doc comment, nothing is cached, so every get() yields a fresh createToastsService call. Callers of the static method that pass a g0_2 probably need updating. A test should check that get() passes the dispatcher from the provider through to createToastsService unchanged. It should also check that a null result from the provider fails the null check.